In the fans list, a fan's consume label sometimes appears in the wrong color. After scrolling, a fan with no consume color, or with a malformed one, shows the color of whichever fan used that row earlier. Each row should show either its own parsed color or the layout's default text color.

Right now getView reuses convertView through FansViewHolder. When consumeName is non-empty, it shows consumeView and sets its text. It calls setTextColor only when getConsumeColor() is non-empty and parseColor succeeds. If the color is empty, or parseColor throws and the catch keeps the text visible, the TextView keeps the color from its last use. Recycled rows then show a stale color. The cause is that the row's color is never reset to a baseline before the conditional override.

I'll capture the default ColorStateList once, from the first freshly inflated holder's consumeView.getTextColors(), and keep it in a field. On every bind I apply it right after setText, before the conditional parse. I'm not hardcoding a Color constant, because that would duplicate the XML and drop any state-based colors; the ColorStateList keeps both. Inflation always runs at least once before any recycling, so the field is set before its first use. A test should bind a row with a valid color, then rebind that same view for a fan with an empty color and for a malformed one, and check that it returns to the layout default.